The settings class carries leftover clutter: a suffix-stripping loop in the path-name helper that can never run, and a special case in launch-mode startup for an unset look and feel, with explanatory comments. It should be simplified to plain, readable logic.

In the helper that takes the part of a path after the last Messages.systemProp, the while loop's condition starts with "".length() > 0. That is always false, so the body never runs and the substring is returned unchanged. Deleting the loop leaves the result identical for every input, including paths without the separator, which still return "". The empty branch for a zero-length locale response only holds a comment, so its comment can go while the branch stays and default-locale behaviour is unchanged.

The one real behaviour change is in the getLaunchMode() == 0 block: UIManager.setLookAndFeel is currently skipped when AppContext.getLookAndFeel() is null. Without that guard, a null value would reach UIManager. So I still need to check that the startup paths, probably including starting without main, set a look and feel in AppContext before this runs. A test should cover that start path and should confirm that the path-suffix helper's output is unchanged.